The synthetic default-argument constructors across the sync and warehouse data classes each use a different, unclear marker type for their last parameter. They should all take the same standard Kotlin default-constructor marker, so the Java and Kotlin sides agree on one signature.

In ExchangeException the five-argument constructor ends with a marker of type ec0, imported from the unnamed package. The constructor never reads it. It only uses the int param: bit 2 drops code to null, and bit 4 swaps responseBody for an empty string. Other classes use ConstructorMarker, DefaultsMarker or DefaultMarker for the same role. With that many unclear types, callers, especially Kotlin code that passes kotlin.jvm.internal.DefaultConstructorMarker, cannot reach these constructors with the expected signature.

I'll switch the import and the parameter type to DefaultConstructorMarker. Wrapping or aliasing ec0 would keep the confusion, so I won't. The body and the bit logic stay as they are. Callers that cast null to ec0 probably need updating, so that needs a search. A test should call the constructor with a null DefaultConstructorMarker and check that param 2 nulls the code and param 4 gives an empty responseBody.